The array device factory misbehaves in three ways. If a controller query fails with an RPC error other than a lost connection, the node is built from the previous controller's data. Discovery and refresh can return null instead of reporting a failure. After stop(), automatic discovery can't be run again on that factory. All three should work correctly.

In the per-controller loop, the RPC catch block only breaks out when the connection to the array is lost. Any other RPC error falls out of the catch and on into the code after it, which then works with whatever SAData the previous controller left behind. I'll end that path with a continue so the controller is skipped, and keep the connection-lost break as it is. In processResponse, when no node is produced and no failure was remembered, the method currently returns null. The DeviceFactory contract says refreshNode and discoverDevices return nodes or throw NodeProviderException, so I'll throw code 3, the query-failed code, and update the comment to match. Callers that test for null probably still need a look.

In stop(), m_DiscoveryThreadPool is set to null, and the comment admits this makes startAutoDiscovery unusable afterwards. I'll stop clearing the field. I still need to check that startAutoDiscovery can use a pool that has been shut down, or whether it has to create a new one. Tests should pin down three things: an RPC error on one controller produces no node carrying the previous controller's data; an empty result throws code 3 rather than returning null; and discovery runs again after stop().